The recordings list misbehaves around pausing and searching. If I type in the search box and leave the screen before the results arrive, a response can still arrive and touch the list after the fragment is paused. If the app is paused while a load is still in flight, coming back can leave the list stuck loading or empty, because nothing asks for the data again when a search menu already exists. Quick typing can also lose track of which request is still pending. Pausing should always stop pending work, and resuming should restore the list for the current search text.

Today `onPause` cancels whatever `mRequestId` points at, so that a late response does not touch views after the fragment is paused. But `onQueryTextChange` calls `getRecordingsForType(false, query)` on every keystroke and throws the returned id away. A search request is therefore never cancelled on pause. Worse, `mRequestId` may still hold an older id, and a keystroke request's handler finishing may clear it while that request is still pending. So the id `onPause` sees does not reliably match what is actually outstanding.

The resume path has its own gap. `onResume` only reloads when `searchView == null`. The point of that is to keep an active filter intact when the menu already exists. But if `onPause` just cancelled a request, that request's result is gone and nothing sends it again, so the list stays as it was, half-loaded or empty. I'll have `onPause` note whether it cancelled something, setting `mReloadOnResume = mRequestId != null`. `onResume` then reloads when there is no search view or when that flag is set. It resets the flag first and passes the search view's current query, or null when there is no search view, so the reload respects the filter the user typed.

Keeping keystroke ids means the keystroke path should cancel the previous pending request before issuing the next one and store the new id in `mRequestId`. Only the latest search matters, and this keeps one tracked request at a time. That opens a race in the handler's `finally` block, which clears `mRequestId` on every outcome. An earlier request's handler may still run, for example if cancellation does not fully stop delivery; I'd need to check `cancelRequestForRequestId` to be sure. If it runs, it would wipe the id of the newer request, and `onPause` would then miss it. So each handler captures a serial from an incrementing `mRequestSerial` when `getHandler` builds it, and clears `mRequestId` only if its serial is still the latest. This assumes `getRecordingsForType` builds a fresh handler through `getHandler` for every request, refresh included. That is probably so, given the comment about refresh and query being captured per request, but I should confirm it. A serial is simpler than comparing request ids inside the handler, because the handler is created before the id exists.

I'm also moving the saved-state restore of `category`, `recordingType`, `eztvChannel` and `eztvRecording` from `onCreateView` into `onCreate`. Those fields describe what the fragment is, not its views. Restoring them where the fragment itself is created means they are set before anything after `onCreate` reads them, and `onCreateView` goes back to only building views. The precedence stays the same: saved values win over values from setup when present.

Some edge cases need care. On the keystroke path the cancel is guarded by `mRequestId != null`, just like in `onPause`. If `mExServerManager` were null while an id exists, that would fail, but an id only exists after a request went through the manager, so that should not happen. A pause with nothing pending leaves the flag false, and the existing "keep the filter" behaviour is unchanged. The flag is cleared before reloading, so a second resume does not reload again unless another pause cancelled something.

Tests should pin down a few things. Pausing during a pending search cancels it, and resuming sends a new request with the current query text. Pausing with nothing pending and resuming with a menu present sends no request. When keystrokes overlap, a stale handler finishing does not clear the id of the newest request. After the fragment is recreated from saved state, category and type are restored before the view is built.